The per-slot methods on SimManager all accept a slot argument, but every one of them ignores it and always talks to provider slot 1. On a dual-SIM device, asking about the second SIM returns the first SIM's availability, URI, ID, state and ICC ID. Sending a message or deleting a contact "on slot 2" actually goes through slot 1. Callers that pick a SIM get silently wrong results or act on the wrong card. Each method should check and act on the slot the caller passes in, and keep the current defaults when there is no provider or the slot is unavailable.

Right now isAvailable, getUri, getSimId, getSimState, getIccId, sendMessage and deleteContact each take an int slot. Each one then checks this.provider.isAvailable(1) and forwards a hard-coded 1 to the provider. The slot parameter is never read. The class comment says as much, that every delegate works on provider slot 1. So the parameter exists in the API but has no effect, and any multi-SIM caller gets slot 1's data or actions.

The fix is to pass the caller's slot through in both places: the availability guard and the delegated call. Both have to change together. If I fixed only the call, slot 2 would be gated on slot 1's availability. If I fixed only the guard, we would check one slot and act on another. I keep the shape of each method and its fallback values: false, null, 0, and 1 for sendMessage. I also keep sendMessage wrapping the text and the two intents in one-element lists and passing a null service center to sendMultipart, with only the slot argument changing. The doc comment needs updating so it stops promising slot 1.

I'm not adding range checks for out-of-range slots. That decision belongs to the provider's isAvailable, and an invalid slot reporting unavailable will naturally produce the defaults. Existing callers that passed something other than 1 will now see different behaviour, so they still need a look. Tests should use a fake provider where slot 1 and slot 2 differ in availability and return values. Each accessor, plus sendMessage and deleteContact, should reach the requested slot. An unavailable slot should yield the default even when the other slot is available, and a null provider should yield the default for every method.